On the moments tab, the tab strip (square / follow feed) highlights the wrong title. The tab that shows has the pale grey text, and the tab that does not show has the dark text. The same inversion affects the other indicator styling, where the purple and light grey colours are swapped. This makes it look as if the other tab is active. The shown tab should be marked in the dark title colour and the others in the pale one. A test should keep this from regressing.

CommIndicatorAdapter takes its colours in two constructors. In the one with a text size and bold flag, normalColor is read from color_32374F and selectedColor from color_989ba6. The other constructor sets normalColor to color_6E3EFF and selectedColor to color_ABB0C2, and its indicator line uses color_6E3EFF. The title views paint the selected tab with selectedColor, so the assignments are simply crossed. The active tab gets the pale colour and the idle ones get the strong colour. That is also why the purple indicator line sits under a grey title in the second style.

The fix is to swap the two assignments in both constructors, so normalColor becomes the pale colour and selectedColor the dark or purple one. I could instead flip the colours where each title view applies them. But then the field names would say the opposite of what they mean, and every other user of the adapter would still read them wrongly. Fixing the source of the values keeps "selected" meaning selected.

For the test, the moments tab test already hosts MomentsTabFragment2 the way the main screen does. I'll extend it to read the navigator from the MagicIndicator with id chat_msg_magic_indicator, cast it to CommonNavigator, and walk the adapter's count. For each index I'll take the pager title view, read its first child TextView and check its current text colour. I expect color_32374F when the index equals getInitIndex() and color_989ba6 otherwise. This probably relies on the title view being a ViewGroup whose first child is the text, which still needs a look. Comparing against getInitIndex() rather than a hard-coded 0 keeps the test valid if the default tab changes. The file's header comment should also mention the tab marking.